The tests cannot tell which tag in a selectable tag list looks picked: they tap a SKU value or a feedback category but never check that the chosen tag's fill differs from the others. I want the test base to be able to read a tag's current background fill so the tests can assert that selection is visible.

The shared test base already has small readers such as tabStripColour, which pulls the colour out of a ColorDrawable background and returns 0 otherwise. Tag views are different. Their background is probably a state-dependent drawable, a selector whose current layer is a GradientDrawable, so reading the ColorDrawable does not work there. I add a static helper that takes the tag View, calls getBackground().getCurrent(), casts the result to GradientDrawable and returns getColor().getDefaultColor(). That is the fill actually being drawn in the current state.

I cast directly instead of falling back to 0. A silent 0 would make two unrelated tags compare equal or unequal for the wrong reason, and a ClassCastException points straight at a background that does not match what I expect. The GradientDrawable and View imports come in with the helper. The tests then tap two tags in the SKU list and two in the feedback classify list, and assert that the fills within each pair differ. That pins down that the last-tapped tag is drawn with a different fill from the earlier one in the same row.